If the portal picker bottom sheet is open when the device rotates or the app process is killed and restored, the app crashes while the system rebuilds the sheet. The sheet should close quietly in that case instead of crashing. The same fix is wanted for the other bottom sheets that take a listener in their constructor.

PortalBottomSheetFragment takes a PortalChangeClickListener as a required constructor argument. On rotation or process death the FragmentManager recreates a shown sheet reflectively, through a no-argument constructor. No such constructor exists, so recreation fails. The listener is an arbitrary callback object, so it cannot go into an arguments Bundle. The practical outcome is to let the sheet come back without a listener and close at once. I also considered keeping the sheet alive with no listener. That would let the user pick a portal that nobody is told about.

So the listener parameter gets a null default. Kotlin then generates a no-arg constructor. In onCreate the sheet dismisses itself when listener is null. The click path after saving the portal calls listener?.onPortalChanged. The same approach applies to the check-in, menu, mark-as-paid and attendee check-in sheets. A test should recreate the shown sheet through a configuration change and assert that it neither crashes nor stays visible. Normal use should still deliver onPortalChanged.